The Wi-Fi IP shown for a RalrinexDevice is sometimes missing. For addresses whose integer value does not encode to exactly four bytes, building the address fails, logs "Unable to get host address." and returns no IP. The IP should always be produced as a proper dotted address.

Right now the code takes the Wi-Fi IP as an int and reverses its bytes when needed. It then turns it into bytes with BigInteger.valueOf(ipAddress).toByteArray(). That call returns the minimal two's-complement encoding, so its length depends on the value. Zero gives one byte. Small values give fewer than four bytes. A value with the high bit set is negative as an int, and negative values near zero, such as -1, also give fewer than four bytes. InetAddress.getByAddress accepts only 4 or 16 bytes, so any other length ends in the UnknownHostException catch and the IP is lost. The int itself is fine; only the conversion is wrong.

I'll write the int into a four-byte ByteBuffer and take its array. That always gives exactly the four bytes in big-endian order, which is the same byte order BigInteger uses when its output happens to be four bytes. A 0 address then becomes 0.0.0.0 instead of failing. The BigInteger import goes and the ByteBuffer import comes in. DeviceInfoHelper uses the same conversion and needs the same fix. A test should pin down that 0 maps to 0.0.0.0 and that an ordinary address keeps its dotted form.